Shop-cart ad products in the product ranking list should show only the basic product card, without the extra-info block. The product card's layout ids are being reorganised, and the ranking adapter must keep hiding that same block and keep compiling.

For a ShopCartAdProductEntity, the ranking adapter binds the item through productBaseView, turns the sales text off with updateSalesText(false, false), and hides the extra-info section by reaching into the generated binding as binding.extraInfoView. It then stores the holder as the view's tag for the overlay listeners. Layout ids are being renamed across the project; ShopCartManager, for example, moves from bottomLayout/settleLayout/editLayout to headerLayout/bottomLayout/contentLayout. The product base view's section is probably now exposed as contentLayout, so the old binding field would stop existing.

I could keep the old id in the XML just for this caller. That would undo the renaming, so I point the call at contentLayout instead. I still need to confirm that contentLayout wraps exactly what extraInfoView used to, and nothing more, or the ad card would lose too much. Visibility is set on every bind of this holder type, so recycled ad holders stay consistent. A test should check that an ad item in the ranking list hides that section while the sales text stays off and the holder tag is still set.